When linking an email fails with an error other than a validation error, the observer still receives a finished event that can read as a success. The user should instead see a general error, so the screen does not act as if the link worked.

Right now `LinkEmailUseCase` catches `TortevoException` and casts `task.taskFinishedEvent` to `AbstractLoginTask.FinishedEvent`. If `isValidationErrors` is set, it rethrows. Otherwise it swallows the exception and falls through to `observer.onData` with the event untouched. `TaskFinishedEvent` is changing so a run reads as `SUCCESS` until a failure sets its result. After that change, this swallowed path would report success whenever nothing else marked the event. So in that branch I set `taskExecutionResult` to `GENERAL_ERROR`, emit the event, and return from the coroutine block. Returning early keeps the observer from receiving the event a second time.

I could rethrow every exception instead. But the branch exists so the observer gets an event for non-validation failures, and I want to keep that behaviour. The task itself may already set a result on some failures; that still needs a look, because here I overwrite it with `GENERAL_ERROR`. Tests should check three things. A non-validation exception delivers exactly one event marked `GENERAL_ERROR`. Validation errors are still rethrown. The normal path still emits once.